The blue craddle has two problems. When an unknown item sits in its input slot, the energy and transport handling seem to stall along with the conversion. Hoppers and other sided readers also see only slot 0, so converted items in slot 1 cannot be pulled out automatically. Conversion should wait alone while the rest keeps working, and the output should be reachable from outside.

When slot 0 holds an item the craddle does not recognise, the wait branch sets startupconter to -15. So it reuses the startup countdown, and as the existing comment says, the block is rescanned before the next check. Judging by that comment, the transport link is rebuilt, and probably energy handling is paused too, for every unrecognised item. Only the conversion step should wait. The successful path already uses counter=-20, so setting counter=-15 keeps the delay local to conversion and leaves energy and transport ticking. I need to check that nothing else relies on startupconter being reset.

func_180463_a returns only {0} on every side, which hides the output. I'll return {0,1} for all sides. That relies on func_180461_b still deciding per slot what may be taken, so slot 0 input must not be drained wrongly; that needs a look. Tests should confirm two things. A hopper below is offered slot 1 and may extract it. With violetstone waiting in the input, bluestone placed in the output still empties into the hopper ahead.